Screens can only tint the status bar with a colour already given as a number. They cannot use a hex string such as "#RRGGBB", and they cannot ask for dark status-bar icons. On light-coloured bars the white icons become hard to read. I want a text colour and an optional dark-icon mode.

CommonUtil already has an initSystemBarColor(Activity, int) that tints the status bar from a colour int. Callers that hold a colour as text, for example a panel passing "#RRGGBB", would each have to parse it themselves. None of them can switch the icons to dark, so a light background leaves white icons on white. I'm adding an overload taking a String and a darkFont flag. It parses the string with Color.parseColor and reuses the int version, so the tinting logic isn't duplicated.

When darkFont is set, I OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing visibility so other flags survive. This happens only on API M and above, since the flag doesn't exist earlier. Passing false leaves the current flags alone and does not clear a light flag set before. An unparsable string makes parseColor throw, which callers need to know.

Tests should pin down:
- the light flag is set on M+ when darkFont is true
- other visibility flags are preserved
- nothing changes below M